The chip row in ChipsKt still builds its item list through the project's own IterableUtils collection helpers. The other chip and insight code is moving to the standard Kotlin collection helpers. This file should do the same, so the codebase has one set of collection utilities and the old helper class can eventually go.

Today the chip row joins actions.bugleActions and actions.remoteActions with IterableUtils.plus. The comment there says the items come in a fixed order: every bugleActions entry first, then every remoteActions entry. That is the contract I need to keep. The standard CollectionsKt.plus on an Iterable and another Iterable returns a new list in exactly that order, so I can swap in that call and import kotlin.collections.CollectionsKt. Nothing else in this group needs to change. The remembered FeedbackEventHandler and the rest of the composer group do not touch the list construction.

I could keep a thin wrapper in IterableUtils that forwards to the standard library. I won't, because the sibling files are calling CollectionsKt directly, and that leaves the helper class with no callers. I should still check other files for remaining IterableUtils uses before anyone deletes it. A test should pin down that the combined list keeps bugleActions before remoteActions and still works when either side is empty.